In the option strategy order box, clicking a quote while the select button is checked throws a null pointer exception when the selected pair has no buy-side (B) entry, for example when only the double pair has entries. It should fall back to sensible values and not crash.

In the branch where selectButtonIsChecked is true, the handler reads selectedPair.get(OrderSide.B).mMonthId and .mIsShotPeriod directly. Getting here requires at least one quote, but that quote can live only in mDoublePair. Then mSelectedPair has no B entry, get returns null, and the handler throws. Wrapping the whole branch in a guard would skip the same-month and short-period pairing checks entirely. That is worse than running them with reasonable defaults. loadBackgrounds() already falls back to the selected month and the strategy snapshot's short-period flag, so I'll use the same source here for consistency.

I'll fetch the B item once into a local. When it is null, buyMonthId becomes selMonthId and buyShot becomes mSelectOptionStrategyData.mIsShortPeriod. When the item exists, behavior stays unchanged. I should still check whether other reads of selectedPair.get(OrderSide.B) in this class have the same gap. A test should click a quote with only mDoublePair populated and assert there is no crash. The same-month and different-month enable logic should then follow the snapshot's month and flag.